Click analytics in the journey details screen go through a tag-manager call that the rest of the app is moving away from. Callers across the app use many differently named methods for the same click tracking. The two click events here should be reported the same way as everywhere else, so that analytics stay consistent.

In this fragment, two places report a click through brivivelTagManager.sendTagEvent. The first is setFavouriteButtonVisible, which sends "mobileTicketsJourneyDetailsPageClickEvent" before navigating to the journey tickets. The second is openBrivivelTickets, which sends "allTicketOptionsRoutesPageClickEvent" before going to the external confirmation. Elsewhere, callers are moving from trackClickEvent, pushTagEvent, logTagEvent, logClickEvent and sendEvent to one logSelectContent entry point, with bundle-carrying variants where needed. So I switch both calls to logSelectContent and keep the event names exactly as they are. That way the data that gets reported does not change. Only the route it takes does.

I keep the null-safe call in setFavouriteButtonVisible and the direct call in openBrivivelTickets, just as they are now. Navigation happens after the tag call in both places and stays that way. I don't add a bundle, because none was passed before. I still need to check that logSelectContent accepts a call with only a name. A test should check that each action logs a select-content event with the same name and then still navigates.